Several click handlers cast their argument to View (and one to a Map) only to throw the result away. This leaves dead variables and unused imports, and makes a click fail if its argument is not a View. Drop these unused checks and keep everything else the same.

In HomeClickHandler, case 0 casts p to View and stores it in `view`, which is never read. The branch only uses the fragment: it gets the activity, builds a LocationPermissionCallback and the fine-location permission. So the cast does nothing except throw when the argument is not a View. The same pattern appears in CalendarMonthClickListener's two branches, in several AlmanacClickHandler cases (including a bare cast to Map<String, DailyData>) and in CheckTheWeatherObserver's else branch. There the comment already says the map value is not read. I could keep each cast as a checked assertion, or rename the variable to silence the warning. But nothing depends on the value, so I'll delete the casts outright.

Afterwards the View import here and in the listener files is unused, and so is DailyData in AlmanacClickHandler. All of those imports go. The class comment needs to describe case 0 as a plain click instead of saying it expects a View. Casts that are actually used, such as Location in case 1, stay as they are. One edge case changes: a case-0 call with a non-View argument now runs the permission flow instead of failing on the cast. A test should pin that down, and also confirm that the Location and WeatherDay branches still reject the wrong argument type.